When loading the first page of the discussions event feed fails, the feed still shows without the empty state whenever the list holds only its header entry. The "no data" view and create-post area should appear whenever there are no actual posts, so users aren't left staring at a bare header.

In the failure path of the feed request, after removing the loading footer, the code shows the empty state (hiding recycleFeed and showing relCreatePostMain and linNoDataFound) only when feedList is null or has size zero and page is 0. But feedList probably always carries a header entry at the top (the create-post row or similar), so a failed first load leaves size at 1 and the empty state never appears. The comment already describes the intent as "no entries", which in practice means no posts.

I'll loosen the check to size at most 1, still gated on page == 0, so later-page failures keep the loaded list visible. I'm relying on the header being exactly one item at the front; I should confirm the feed builds it that way, and check whether other empty-state checks in this fragment use the same zero comparison. A test should cover a first-page failure with only the header (empty state shown), with a header plus one post (list stays), and a failure on a later page (list stays).